The Game API has no simple way to ask whether a move from one cell to another is legal in the current position, so callers must scan the generated move list themselves. Also, addAntDataType's Java signature has its parameters in the wrong order and with mismatched types.

Today Game exposes generateMovesFromCell(from), which returns a byte array of target cells or possibly null. Any caller validating a user's drag or tap has to walk that array itself. I'll add a small boolean helper that takes from and to, calls generateMovesFromCell, treats a null result as "no legal moves", and returns true only if one target equals to. I'm building on the existing generator rather than adding new native code, so legality stays defined in one place. A test should cover a legal target, an illegal target, and a cell whose generator returns null.

The native declaration addAntDataType(int type, byte idMove, String value) has its argument order and types swapped. The move index should come first as an int and the annotation type second as a byte. I'll change it to (int idMove, byte type, String value) and reorder the javadoc params to match. Because this is a native method, the matching native implementation and every Java caller still need a look to confirm they use this order. Otherwise the call can fail at link time, or swapped values can go through unnoticed.